The drag handler (id 1) in the ActionLambda file reads the drag-drop state by member names that DragDropState does not expose under those names, so reordering in the drag-drop list cannot work from it. The handler should reach the dragged item's delta, layout info, offset, list state, scroll channel and dragging index on that state.

ActionLambda dispatches on an id, and case 1, the drag handler, reads DragDropState by names such as draggingItemDraggedDelta, draggingItemLayoutInfo, draggingItemOffset, state, isLastItemLocked, scrollChannel and draggingItemIndex. DragDropState keeps the same data under other names: scrollOffset (a float state), findDraggedItem(), getDraggedItemOffset(), lazyListState, scrollEvents and pendingIndex. Rather than rename the state's members, which other callers probably use, or rewrite the handler body, I'm adding private extension properties in this file that map each name to the existing member. The read-write ones, the dragged delta and the dragging index, need setters that write through to scrollOffset.floatValue and pendingIndex.value. isLastItemLocked has no counterpart, and this list keeps no locked last row, so it returns false.

Keeping the extensions private limits them to this file. A test should check that dragging updates scrollOffset and pendingIndex through these names and that setting the dragging index to null clears pendingIndex.